The serfling task code is out of step with the current building-inventory, tile and payload-record models. It still uses old field and setter names: an inventory's owner, flag index, idle count and building id, and tile setters such as setPaths, setResource, setObjectByte and setIdleMarker. Several of these setters do not match the getters they pair with (getFlags, getLowByte, getObjectData). The task code should use the same field and accessor names as the rest of the game, including the world updater and the savegame reader. Simulation behaviour, savegames and in-game results must stay exactly the same.

The transporter-recruiting path is where most of the drift sits. When it searches inventories for a spare serfling, it records the owning player through inventory.owner and uses that to look up state.players[...].maxSteps. Later it resolves the city from the same field and picks the home flag with state.cities[inventory.flagIndex]. It then decrements inventory.idleCount when an idle serfling becomes a carrier or ferryman. The serfling-entering-stock path also decrements idleCount. The stock-recovery path binds the serf back with setInventoryIndex(inventory.index). The building-progress path looks up its Building through state.roads[inventory.buildingId].

The world updater fills these same slots under other names. When it allocates a slot, it writes building.flags & 3 into inventory.soldoutFlags, and that is the value this file treats as the player index. It decrements freeCount when a recruit leaves. The route planner resets freeCount and trademarks when a slot is reused, and the savegame reader loads freeCount. So the old names here no longer describe what the rest of the code writes. I am mapping each read to the field that actually carries the data: owner becomes soldoutFlags, flagIndex becomes stockLimit, idleCount becomes freeCount, and the road lookup goes through shadowptr. Several of these names, soldoutFlags especially, are unclear for what they hold. For now I keep the naming that the other files already use rather than invent a third set. A later pass can rename them all in one place.

For the serf-to-inventory link, other code reads the link back with state.buildings[serf.getDword()]. The debug view and decodePosition treat inventory.buildingId as that index. So the recovery path should write it with serf.setDword(inventory.buildingId), which keeps writer and reader symmetric. Going through a separately named inventory-index setter risks the two sides drifting apart again.

On tiles, the getters are getFlags, getLowByte and getObjectData, so the matching setters become setFlags, setLowByte and setObjectData. That covers the stone clearing, the fish decrement and the corn stage update. The idle-path marker becomes setHighByte, for both the write of the marker bits and the two places that reset it to 0. I have to be careful not to change any masks. The corn code still keeps bit 0x80 and ORs in the new stage. Stone clearing still clears bit 6. Fishing still subtracts one only when the random draw is below fishAmount.

Nothing here may change arithmetic or ordering. The profession counts still move from NO_PROFESSION to CARRIER or FERRYMAN. A ferry still consumes one BOAT. The waiting slot is still zeroed before the serf is queued. The edge case to watch is the spareFound sentinel: it flips to -1 so that later inventories are ignored. The player index must still be taken from the first matching inventory in both branches. PayloadRecord checks elsewhere move from status to kind with the same sign tests, and I should still look over the remaining callers of the old names across the project.

A test should run a fixed-seed simulation that recruits both a carrier and a ferryman from a stock. It should check that the player's profession counts, the inventory's free count, the boat counter and the serf's home flag come out identical to before. A second case should load a savegame, tick through stone cutting, fishing and harvesting, and compare the resulting tile bytes. That pins down that the accessor renames touch the same bits they did before.